The callback interface that ad loaders use to report results, `AdLoader2.ResultCallback`, has methods named `onSuccess2` and `onError2`. The "2" suffix carries no meaning. It reads like a leftover. It is also inconsistent with other listener types in the SDK that already use plain `onError`. Adapters for splash, feed, native, interstitial and reward-video ads all call these odd names. The callback should expose plain `onSuccess` and `onError`, keeping the same parameters and behaviour, so that adapter code reads naturally and new adapters do not copy the suffix.

Today `AdLoader2.ResultCallback<TAd>` declares `onSuccess2(String tpl, TAd data)` and `onError2(int code, String msg)`. `AdLoader2` passes two anonymous implementations to `pending.loader.load(...)`. In both, success clears `entry.setInUse`, runs the `AdDuplicateChecker.isDuplicate` check and logs. Error clears the in-use flag, then either logs and calls `dispatch()` or forwards to an `AdBindListener`'s `onError`. Nothing in these bodies depends on the method names. This is purely a rename, and the logic, argument order and types stay as they are.

I rename the interface methods to `onSuccess` and `onError` and update both anonymous classes inside `AdLoader2`. I considered keeping the old names as default methods that delegate, but that only keeps the confusion alive. The interface is internal to the adapters, so a clean rename is simpler. The second anonymous class already calls `((AdBindListener) pending.listener).onError(code, message)`. That is a different type, so the new `onError` inside the callback does not clash with it. Within the anonymous class, a bare `onError` would resolve to the callback's own method, but the existing call goes through an explicit cast, so it stays correct.

Every implementer and caller has to move in the same step, or the build breaks. That means updating the `callback.onSuccess2/onError2` calls in `RewardVideoAdManager`, `CsjSplashAdapter`, `NativeAdAdapter`, `RewardVideoAdapter`, `FeedAdPresenter`, `FeedAdLoader` and `InterstitialAdapter`. Other adapters probably call it too, so I need to search the whole project for `onSuccess2` and `onError2`, including any other classes that implement `ResultCallback`. A compile is the main check. Beyond that, a test should confirm that a loader reporting success still clears the in-use flag and reaches the duplicate check. It should also confirm that reporting an error still clears the flag and forwards the code and message unchanged to an `AdBindListener`.